When a contact's debt list is opened and the screen is then recreated, for example by rotating the device, the contact's name disappears from the title bar. The title should stay the contact's name across recreation so the user still knows whose debts they are looking at.

DebtListActivity sets its title inside createFragment(), reading the contactName extra from the intent. SingleFragmentActivity probably only calls createFragment() when no fragment exists yet, which is on first launch. On recreation the fragment manager restores the existing fragment, createFragment() is skipped, and setTitle never runs. The title then falls back to the default. Setting the title is activity state, not fragment construction, so it does not belong in a factory method that is only called sometimes.

I'll override onCreate in DebtListActivity, call super, then call setTitle from the same intent extra. That runs on every creation, fresh or restored. I could move the call into the base class, but only this subclass has a contact name to show. The test in DebtListsTest should save a debt for Ann and build the activity with the contactID, contactName and currency extras. It should then call setup().recreate() and assert the title is still "Ann".